The analytics report helpers in PaintSharjahPoint, and in the other SharjahPoint reporting classes, call into ErrorReporter just to attach two key-value pairs and send a point. Reporting a point has nothing to do with error reporting. The pair-and-report behaviour should sit alongside the point it works on, so these report methods depend only on the point type and stay easy to follow.

Right now each report method builds a SharjahPoint, adds some params with addParam (value first, key second), then hands the point plus two key-first pairs to ErrorReporter.addParamsAndReport, which presumably adds them and calls report(). Nothing calls report() afterwards, so that helper is what sends the event. The dependency on ErrorReporter is an odd coupling. Other call sites use it for unrelated things too: ZipUtil uses its getDirectory on the target path inside a PopupKeys.join, and the theme image point uses withUnit. So it seems to have become a grab-bag. I'll give SharjahPoint a static addParamsAndReport that calls addParam(value1, key1), addParam(value2, key2), then report(). Call sites keep the same argument order and keep working.

I'm choosing a static on SharjahPoint over an instance method so every call keeps its exact shape. That includes the ones that pass a freshly constructed point inline. The ordering matters. The pairs must still be added after the earlier addParam calls, and report() must run exactly once. Callers in MainSharjahPoint, SearchUserSharjahPoint and DiySharjahPoint move over the same way. A test should check that both pairs land under the right keys, with key and value not swapped, and that exactly one report is emitted.